The order item holder in MyOrderAdapter still refers to the ArmsUtils helper, the AppComponent and the ImageLoader by their short, opaque names. The other adapter holders are moving to the readable class names. This holder should follow so it matches them and still compiles against the renamed framework types.

Right now MyOrderAdapter$MyOrderItemHolder declares its appComponent field with the type com.jess.arms.a.a.a_2 and its imageLoader field with com.jess.arms.http.imageloader.c. Its constructor gets the component from com.jess.arms.b.a_2.a(itemView.getContext()) and then takes the loader with appComponent.e(). The sibling holders, such as MyPuzzleAdapter, RecommendAdapter, CommListAdapter and AllCommodityAdapter, are moving to com.jess.arms.di.component.AppComponent, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.utils.ArmsUtils. If this holder keeps the short names, it becomes the odd one out, and it probably stops compiling once those types go away.

I change only the field types and the class that owns the static accessor. The method names a(...) and e() stay exactly as they are, so the same component and loader are returned. Some siblings also rename their BaseHolder overrides to onRelease and setData. This holder's overrides are outside these lines, so I still need to check that they line up. A build, plus a bind of one order item that still loads its image, is the check that matters here.